The byte helpers in ByteUtils have names that say nothing about what they do. One name covers joining arrays, reading text, testing a bit and turning hex into an IP address. Another covers both reading an int and dumping hex for the log. Call sites such as the CAS status handling are very hard to read, and a wrong argument type can quietly pick a different overload. Each helper should be renamed for what it does and every caller updated. Behaviour must stay exactly the same: the same bit tests, the same big-endian values and the same text in the "ACTION_CAS_GET_ABOUT" broadcasts.

In CasStatusListener the status handling calls ByteUtils helpers whose names have no link to their work. It tests each bit of data[12] with TorroZaDongleInitListener(byte, int). It fills service.lastValue from onGetChannelListXml(service.payload). It builds the "EXTRA_NAME_STRING_PARAM1" text for the "ACTION_CAS_GET_ABOUT" intents in two ways: onDongleGetIntegerData(data, 4) or (data, 2), and TorroZaDongleInitListener(data.length, data). Reading the class means opening ByteUtils each time to find out which overload a call lands on.

The cause is in ByteUtils. TorroZaDongleInitListener is overloaded four ways: concatenating two arrays, the whole array as ISO-8859-1 text cut at NUL, the first length bytes as text, and hex to dotted IPv4. A fifth overload with (byte, int) tests a bit. onGetChannelListXml means a big-endian int in one form and a hex log dump in another. onDongleCommunicationStatusHelpText means both setting a bit and reading header text. Only the argument types decide which body runs. In data.length, data an int and an array pick the text overload, and a byte and an int pick the bit test. One mistaken argument type would still compile and do something quite different.

I want to give each method a name that says what it does and leave every body as it is. The new names are concat, toText, toTextOfLength, hexToIp, isBitSet, setBit, headerText, toLong, toInt (both the whole-array and from..to forms), and hexDump. onDongleGetIntegerData(byte[], int) becomes toTextFrom, since the call sites pass its result as a string extra, probably the text from an offset. I could instead keep the old names and add descriptive wrappers, or mark the old ones deprecated. That would leave the old overloads in place, so callers could still end up on the wrong one. A clean rename means the compiler finds every stale call. SdkLog has the same problem: its logging call is also named TorroZaDongleInitListener, so I rename it to debug in the same pass.

Everything else that calls these helpers has to move with them. StatusCallback uses onGetChannelListXml and onDongleCommunicationStatus for the loader version, serial id, SVN revision and the MJD date. These become toInt and toLong, and the 40587 offset and the slicing stay as they are. The service class's debug logging also switches to SdkLog.debug. The doc comment on hexToIp still refers to onDongleGetIntegerData(byte[]). That overload and its remaining callers still need a look, so the comment names the right method afterwards. A Service class is itself called onDongleGetIntegerData. That is confusing, but it is a separate matter and I leave it alone here.

The edge cases are the ones the bodies already handle, and they must not shift. toTextOfLength clamps with Math.min(length, data.length) and stops at the first NUL. isBitSet shifts right and masks with 1, so it also works for negative bytes and bit 7. toInt narrows toLong with a cast, so payloads longer than four bytes keep their current truncation. In CasStatusListener the loop over text.length() must still reach isBitSet with a byte and an int. service.lastValue is assigned in two places, and both must use toInt(byte[]), not the from..to form.

A test should pin down the behaviour, not the names. isBitSet should hold for each bit of a known byte, including 0x80. toInt and toLong should give big-endian results for short arrays, such as the two-byte MJD field. toTextOfLength should handle a length larger than the array and an embedded NUL. concat should keep the order of its arrays, and hexToIp should turn a known hex string into dotted form. The CAS about broadcasts should carry the same extra text for the same input frames.